The wifi switch DAO still imports its logger from app.log and its date helpers from the old app.packages.TimeUtil. Other modules now take logging and date formatting from the shared app.packages utilities. This class should be moved over too, so it builds against the consolidated helpers and scan dates and times come from the same source everywhere else uses.

WifiSwitchDao reads the stored scan date, scan time and today's scan count for an SSID and compares them with the current day and time. Both the check path and the write path get those values from TimeUtil.formatToday() and TimeUtil.currentMillis(). The write path also stores the current time as a string. The class imports Logger2 from app.log, while NotificationBoxRecommender and RecommendTrigger are moving to app.packages.log.Logger2 and app.packages.DateUtils2. I want this DAO on the same helpers. I am keeping the change to imports and call sites and not inlining SimpleDateFormat or System.currentTimeMillis. That keeps the day-string format consistent with whatever other code writes and compares.

The risk is format drift. Scan dates that are already stored were written by TimeUtil.formatToday(). If DateUtils2.formatToday() produces a different string, the date comparison fails on upgrade and the daily counter probably resets, which is likely harmless but worth checking. The same goes for currentMillis: I should confirm it still returns epoch milliseconds, even though the local variable is misleadingly named curMicroseconds. A test should pin down that a row written today keeps its count, and that a row with any of the three fields empty is still treated as never scanned.